The first-run onboarding on the home screen only records that it finished and never asks the user to make this launcher the default home app. It should run the full flow. When the remote flag allows and another launcher is the default, it should ask for the home role. It should also record its end, expose a "completed" flag, and leave an already-finished onboarding untouched.

Right now OnboardingJob writes the changelog version code and the boot state in one edit, and that is all it does. I want it to run the shared onboarding routine against the SettingsViewModel from the container. The routine needs several parts: the default-launcher request, a source for stored values, the saved items, and a done flag. The constructor already takes nineteen arguments and is probably called elsewhere, so I add them as public fields that the container fills right after construction. The request is built on `vm.factory`, so it asks through the same DefaultLauncherOnboarding the view model holds.

The done flag starts from `KEY_BOOT_STATE != 0` in the same prefs. That way a finished onboarding writes nothing but still publishes its flag as true. Tests should cover four cases:
- With the remote flag unset, the boot state and version code are written, the flag is true, and no dialog appears.
- A completed onboarding writes no boot state.
- With the remote flag set and this launcher as default, nothing is asked.
- With another home app as default, the request is shown and the end is not recorded while it waits.